The view binder for the category list header has a redundant `(View)` cast on the result of `findRequiredView`, plus an `android.view.View` import that exists only to support it. This adds noise and lint warnings, so the binding line should read cleanly and do exactly the same thing.

Right now `bind` assigns `target.toCategoryDesc` by passing `(View) finder.findRequiredView(source, R.id.image_category_list_header1, "field 'toCategoryDesc'")` into `finder.castView`. That explicit `(View)` cast is the only reason `android.view.View` is imported here. `findRequiredView` probably already returns a `View`, so the cast does nothing and the import is dead weight. The fix is to pass the `findRequiredView` result straight to `castView` and delete the import. `castView` still receives the same id and the same "field 'toCategoryDesc'" text.

Sibling binders have the same pattern, so I'm cleaning them together: `EmptyViewHolder`, `SnapUpGoodsListLinearVH`, and the index fragments. Some of those also carry outer casts to the field type. Those can go too if `castView` is generic over its return type, which I still need to confirm. Nothing should change at runtime. A missing `image_category_list_header1` should still throw with the field name. A test should check that the header binds, and that a missing view still produces that error.